In the lock screen service, the public field that holds the `NotificationsEnabledChecker` is named `backgroundHelper`. That name suggests something to do with backgrounds, but the field only checks whether notifications are enabled. Anyone reading the service or the pager adapter setup gets the wrong idea of what the object does. The field should have a name that matches its type and purpose, and behavior should not change.

The service keeps a public `NotificationsEnabledChecker` in a field called `backgroundHelper`. When the lock screen is enabled, it creates the checker from the service context during setup. It then hands the checker to `LockScreenPagerAdapter` in both places where the adapter is built: the branch with weather data and the branch without it. The name is a leftover that no longer describes the object, so I'm renaming the field to `notificationsChecker`. That is the smallest change that makes the code read correctly. Renaming the class or wrapping it would be more than this needs. The type, where it is created and what it is passed to all stay the same.

The field is public, so code elsewhere could read `LockScreen.backgroundHelper` directly. I need to search the project for such uses before settling the rename. I expect to find none, and if I do they must be renamed too or the build breaks. The adapter receives the checker as a constructor argument, so its own parameter name doesn't matter here.

Nothing in behavior should change. The checker is still only created when `AddressStore.isLockScreenEnabled()` is true, and it is still passed to the adapter exactly as before. A compile, plus a quick check that the lock screen pages still reflect the notification-enabled state, is enough to confirm this.